The mobile controller for the registration form relies on the exact return types of the registration service's fetch and insert calls. As the service layer is being reworked, that coupling risks breaking the build or losing the link between uploaded files and the new record. Saving a registration must still attach the household, property and signature files to the saved record's id.

Right now the current-user lookup stores the result of jzgznbmdjService.fetch(sql) in a local NutMap and then returns it. That is the only reason the NutMap import exists. The save path takes the Fw_rxdj returned by jzgznbmdjService.insert and reads getDj_id() from it to pass to saveFiles, along with the merged hkfile, fcfile and qmkffile arrays. Both call sites assume specific return types. The service is probably changing alongside this class, so those assumptions are fragile. The local variable also adds nothing.

I'll return the fetch result directly and drop the NutMap import. For the insert, I'll call it for its effect and read the id from the jzgznbmdj entity itself. Nutz's insert normally fills the generated or prefix-assigned id back into the passed object, so I don't need the returned copy. I still need to confirm that Dj_id is populated on the entity after insert, whether through @Name/@Prev or by assignment before the call. If it isn't, saveFiles would get a null djid. A test should save a registration with files and check that each stored Sys_file refers to the new record's Dj_id. The catch-all returning Result.error() stays as it is.